The interstitial and full-video callback tasks keep the load listener in a field called `ad`, so the code reads `this.ad.ad` and `this.ad.listener`, which is confusing. The field should be named for what it holds, the listener, so the call sites say what they mean. Behaviour must not change.

InterstitialFullLoadTask is a Runnable that holds an InterstitialFullAdLoadListener. When it runs, it calls the listener's `listener.onInterstitialFullAdLoad` with a new InterstitialFullAdWrapper built from the listener's `ad` and `dto`. The field and the constructor parameter are both called `ad`, so the expression becomes `this.ad.ad`. That reads as if an ad were nested inside an ad and hides the fact that the object is the load listener. I'll rename the field and the parameter to `loadListener`. The listener's own `ad`, `dto` and `listener` fields stay as they are.

The sibling tasks have the same problem: the cached and load-error tasks for interstitial, and the load, cached and error tasks for full video. I'll rename those too, so the pattern stays the same across the set. This is a pure rename. Each call still builds a fresh wrapper on every delivery. A test only needs to confirm that the task still calls the listener's callback with a wrapper carrying the same ad and DTO. Anything that reads the field from outside the class probably needs updating, which I should check with a compile.